Our view models call the shared async helper with inconsistent parameter names. The request lambda is called block, action, func, runnable or execution depending on the file, and the callbacks are onSuccess and onError. Every caller should use one naming: request, success and error. That makes the call sites read the same and makes them easy to search.

In RemindersViewModel, loadReminders passes block and onSuccess to process. Two other calls pass onSuccess, and one of those passes its work through a parameter named effect. The other view models show the same spread: block, action, func, runnable and execution for the work lambda, and onSuccess and onError for the callbacks. Some callers already use request. The helper's signature now settles on request, success and error, so every call that uses the old names has to follow. Renaming only at the call sites keeps the behaviour of each lambda unchanged.

In this file I rename block to request and every onSuccess to success. I leave effect in place. Whether that call targets another helper that still takes effect needs a look. SleepViewModel still passes onFailure, so that name also needs checking against its helper. There is no runtime logic to test. A successful compile of every caller is the real check, and the existing tests for loading, updating and deleting reminders should pass unchanged.